The handler message codes -1 (load finished) and -2 (load failed) are written as bare numbers in this photo grid screen and in several other activities. They should become shared, named values so every screen means the same thing by them and readers don't have to rely on comments.

Right now PhotosGridActivity's handler switches on the literal -1, closing the progress dialog and calling adapter.notifyDataSetChanged(), and on -2, which only closes the dialog. The background task sets msg.what = -1 before super.start(). The same literals appear in DeviceListActivity, SearchDeviceListActivity, DisplayListActivity and DisplayOnlineActivity. In three of them, -2 is also handed to DownLoadDeviceFromDDNS as the failure code. Nothing ties them together except the comments, so a typo or a clash with another what value would go unnoticed.

I'm replacing them with Constanst.HANDLER_WHAT_INIT and Constanst.HANDLER_WHAT_ERROR and importing Constanst here. This works as long as those constants hold -1 and -2 and are compile-time finals, which switch cases require. I'll confirm that in Constanst and make sure they don't collide with each activity's own codes, such as HANDLER_WHAT_DDNS_DEVICES or LOGIN_SUCCESS. I'm not using per-class private constants because the same meaning runs across all of these screens. Behaviour should stay identical. A quick check is that the grid still refreshes after the load and that the error path still only closes the dialog.